In AboutPage's log-zipping code, one local variable is called bakFileName. It holds the kernel backup log path first and then the UI log path, so the name is wrong for half its use. I want it named for what it always holds, so readers aren't misled.

Right now the zip step always adds kernel-log.txt. It then sets bakFileName to EXT_DIR plus "/kernel-log.bak" and adds that file if it exists. After that it reuses the same variable for UILog.logPath() and adds that file if it exists. The second use has nothing to do with a backup. Someone skimming the code could think the UI log is a backup file, or even that it is wrong. The fix is to rename the variable to logPath. That fits both values, since each is a full path to a log.

I could split it into two separate variables. Renaming the one keeps the flow as it is, so I'll do that. The existence checks, the order of adding, and the closeZip call all stay the same. The behaviour is identical, so no new test is needed. Existing checks that the zip contains the kernel log, and holds the optional files only when they exist, should still pass. Other places in the codebase with misleading local names probably deserve the same treatment.